Tapping a row in the listed-soon IPO calendar should open the stock detail screen with that row's data, but today the hand-off fails and is only logged, so the detail page never opens. The row's data needs to pass reliably, in the same way the other calendar tabs pass theirs. The market type on purchase items also needs to come from the same shared normalization those tabs use.

Right now the click handler takes the JSON row from detailDatas at the tapped position, casts it to Parcelable, and puts it in the intent under "detail". A JSON object is not Parcelable, so the cast throws before TradeActivityRouter.open is called. The catch only logs, so the tap does nothing. Rather than wrap the JSON in some Parcelable type, I'll pass the row as its toString() text. The detail activity is moving to read "detail" with getStringExtra and parse the text back into a JSONObject, and the other calendar views are being changed to send a string as well. All senders need to agree on the string form, or the detail screen gets null. Any other caller that still sends the object under "detail" probably needs a look.

While I'm in this file, the purchase item's market type is still built with TradeUtils.toMarketType. The other views now use TradeUtils.normalizeCode on secu_market, and so does the detail screen's lot-size check, which compares the result to "1" and "2". I'll switch this one as well so the values match. A test should check that tapping a row opens the detail screen with the matching prod_code and that secu_market maps to the same code the detail screen expects.